The alarm code still refers to the old alarm model name AlarmData2 and imports AppLogger from an outdated package. Screens such as SolveNoPatternActivity should use the current alarm model type and logger location, so that they compile against the renamed classes and stay consistent with the rest of the app.

SolveNoPatternActivity imports AppLogger from the logging package and app.alarm.uimodel.AlarmData2. In initViews it stores AlarmPrefs.INSTANCE.getActiveAlarm() in a local AlarmData2 and passes it to getViewModel().isAlarmSet. The model is being renamed to AlarmData and the logger now lives in logger.AppLogger, and the other alarm classes move with it, so this file has to follow. Otherwise its imports point at names that are going away and the build fails. This is a plain rename, and the activity's behaviour should not change: the early exit when no alarm is set stays the same.

In this file I only swap the two imports and the one local type. AlarmPrefs is still reached through INSTANCE here, and that probably needs a check against how AlarmPrefs is declared after the rename, since some callers write AlarmPrefs.INSTANCE and others AlarmPrefs.instance. The view model, the other activities and the list fragment move to AlarmData in the same pass. A successful build is the main check. A quick run with and without an active alarm should confirm the screen still closes early in the unset case.